The rate prompt can be shown again while another dialog, such as the use guide, is open over it. When that happens it ends up in the dialog stack twice. Then, after the guide and the prompt are closed, the prompt reappears. A prompt shown again should be held only once, and once it and the guide are dismissed nothing should come back.

StackedDialog.show() calls showWithWindowType and places the dialog by priority in dialogStack, then inserts it at insertionPoint. The scan returns early only if it meets the dialog before reaching the insertion point. A dialog that sits lower in the stack and is shown again is therefore added a second time. When the dialogs above it close, the stale entry resurfaces.

My fix is to remove the dialog from the stack before adding it, so it moves up and is held once. When the scan does find it already placed, a dialog that is not at index 0 hides itself again instead of staying visible underneath. I also make showWithWindowType return whether super.show() succeeded, so a dialog whose window could not be added is never placed. A new test in RatePromptTest shows the prompt, opens the guide, and shows the prompt again. It checks that closing the prompt brings the guide back, and that after the guide is dismissed neither dialog is showing.